CatalogRemovalConsumer is written against the unclear short-named interfaces au.e_2 and zt.a_2 instead of the named RxJava types. That makes it hard to read and keeps it out of step with the rest of the catalog code, which is moving to the plain RxJava API. It should read in standard RxJava terms without changing what it does.

Today CatalogRemovalConsumer implements au.e_2 and, on each SignOutEvent, keeps a local copy of CatalogRegistry.scheduler typed as zt.a_2. It then works with the event's service. Judging by the comment, it fetches the catalog with false so an absent one is created without a reload, and it clears and unregisters the catalog before posting the removal event. From how other classes use these types, au.e_2 is a consumer with accept(Object), and zt.a_2 is a composite disposable. Neighbouring files already use io.reactivex.functions.Consumer and io.reactivex.disposables.CompositeDisposable in those places.

So I make the class implement Consumer and type the local as CompositeDisposable, importing both. I leave the accept body's behaviour alone. This only compiles if CatalogRegistry.scheduler is itself declared as CompositeDisposable, which I still need to check. Every subscribe call that passes INSTANCE also needs a look. A test should pin down that a SignOutEvent still clears and unregisters the catalog and then posts CatalogRemovedEvent.